SessionInfo2 still depends on the old helper classes in the `core` and `common` packages (`AdSettings`, `AdManagerCreator`, `CommonUtils`, `core.AdUtils`). Neighbouring classes in `app.ads4` and elsewhere have moved to the consolidated `app.core` and `app.text` helpers. SessionInfo2 should be brought in line so the whole package uses one set of helpers. Its field for the version configuration should also be renamed so the name says what it holds, since it is a `VersionConfig` and has nothing to do with time. Construction behaviour must stay the same.

Today the SessionInfo2 constructor builds an `AdSettings`. It then builds a `c_2` service set from an `AdManagerCreatorProxy`, five `AdManagerCreator` instances with indices 1, 0, 2, 4, 3, and a `core.AdUtils`. It hashes a random UUID through `MessageDigest.getInstance(CommonUtils.decode(...))` in a loop that allows up to two attempts. It stores the resulting session id, random source and `VersionConfig`. The sibling parcel and stub classes already call `StringDecoder` in place of `CommonUtils`. The loader code now casts to `app.core.BinderFactory`. SessionInfo2 is one of the places still tied to the old names.

I swap the imports to `app.text.StringDecoder`, `app.core.AdUtils`, `app.core.BinderFactory` and `app.core.BridgeUtils`. The settings field becomes `BridgeUtils`. Each `new AdManagerCreator(n)` becomes `new BinderFactory(n)`, and the integer arguments stay in the same order, because the `c_2` constructor probably depends on position. I keep the `AdManagerCreatorProxy` and `core.VersionConfig` imports as they are. I rename `timeConfig` to `versionInfo` in both the declaration and the assignment. The digest name string passes through `StringDecoder.decode` unchanged and stays unread.

The public field types and names change, so every reader of `SessionInfo2.INSTANCE.settings` or `.timeConfig` elsewhere needs updating. I still need to check those callers. I also need to confirm that `BridgeUtils` has a no-arg constructor and that `BinderFactory` accepts an int. A test should construct SessionInfo2 and check three things: the service set holds factories with the same indices in the same order, `versionInfo` is set, and the session id is still derived as before.